In the map track drawing of the intercept activity, two places compute a time value into a variable named `s` and then format it for the marker label. The name says nothing, and readers have to rely on the nearby comment to know it holds seconds. Rename it so the code explains itself, with no change in behaviour.

In both branches that build a marker view, the current code inflates a layout and finds `tvText`. It then takes `getTimeStamp(coordinate.time, "yyyy-MM-dd HH:mm:ss")`, divides it by 1000, stores the result in `s`, and sets the label from `s.getDistanceTimeString()`. The comment above the first branch says milliseconds become seconds before formatting. A one-letter name forces the reader to lean on that comment, and the second branch has no such comment.

I will rename the local to `seconds` in both places. I am not pulling the computation into a shared helper. Both blocks are small, and a helper is a larger change than this readability fix needs. The variable is local to each lambda, so nothing else refers to it, and no other file is touched. The arithmetic, the date pattern and the call to `getDistanceTimeString` stay exactly as they are. A test, if any, should only confirm that the label text for a given coordinate time is the same as before.